In the printers, the local for a formatted log entry and the parameter of logToFile are both called `str`, which says nothing about what they hold. Give them names that describe their contents so the output paths read clearly. Behaviour must stay exactly the same.

In FilePrinter's TEXT case, a timestamp from the "yyyyMMdd_HH:mm:ss.SSS" format, the tag, the text and a newline are joined into a local called `str`, which is then handed to logToFile. That method's parameter is also named `str`, and it writes `str.getBytes()` to outputStream with the platform default charset. CallbackPrinter builds a similar tag-plus-text line, also named `str`, and passes it to mLogCallback.outputLog. The name hides that the value is one complete, newline-terminated log line.

This is a pure rename, so the output bytes must not change. In both TEXT cases I call the local `line`, because it really is one line. logToFile is more general and could be given any string, so its parameter becomes `text` rather than `line`. Because Java callers never name the parameter, callers are unaffected; any other callers in the package are probably fine but still need a quick check. I don't touch the charset behaviour. No new test is needed beyond the existing ones still passing with identical file and callback output.